Finished downloads are not recognised reliably. The download task compares the state against a string literal with ==, so a record loaded from the database marked as completed can still look unfinished, and the state values written for failure, completion and progress do not match what the constants in DownloadInfoDao say they mean. Resuming a partly written file can also leave stale bytes past the resume offset. State handling should be consistent and comparable by value, completed records should be cleaned up, and resumed files should hold only valid data.

In updateState the task checks state=="2" to decide between deleting and updating the record. That is a reference comparison. It works for the interned literals passed in today, but anything read back from the database or built at runtime fails it, and FileDownloader has the same info.state == "2" check. The state is also assigned only in the else branch, so a completed info object is deleted while still holding its old state. The raw strings "1", "2" and "3" are scattered through the failure, progress and completion paths. Meanwhile DownloadInfoDao names "1" and "2" STATUS_WAITING and STATUS_PAUSED, which contradicts how this class uses them. That makes the code easy to misread.

I will rename the DAO constants so "1" means failed and "2" means completed, which matches what the task actually writes. I will use them everywhere in place of the literals and compare with DownloadInfoDao.STATUS_COMPLETED.equals(state). The constant goes on the left so a null state cannot throw. updateState will always set info.state first, so the in-memory object is correct whichever branch runs. Renaming the constants instead of keeping WAITING/PAUSED avoids changing stored data. FileDownloader's check and the initial state for new entries need the same treatment. Other callers of the old constant names still need a look.

On resume, the file is opened "rw" and seeks to offset, but it keeps any bytes beyond that point. Calling setLength(offset) first truncates it, so a shorter rewrite cannot leave trailing garbage.

A test should load a completed record whose state string is not the interned literal and confirm it counts as completed and gets deleted. It should also check that info.state is set before deletion, and that resuming a longer file truncates it to the offset.